When a ring is added to favorites, the code that empties the local favorites list and the shared SetZalveTix.favoriteRingNames list does it by passing each list to its own removeAll. That works, but it is an odd idiom that needs a comment to explain. The lists should be emptied in a plain, obvious way, with the favorite-saving behaviour unchanged.

In the else branch of the favorite handler, favoriteNames is emptied with favoriteNames.removeAll(favoriteNames). A comment is there only to explain that this empties the list. Then the list is refilled from SetZalveTix.favoriteRingNames, ringName is appended, and the static list is emptied the same way before everything is copied back into it and written to the "favorite" preferences. Self-removeAll does leave the list empty. But it reads like a mistake, and on some list types it does more work than needed. clear() says what is meant and lets the comment go. Setting the fields to new lists would not fit, because SetZalveTix.favoriteRingNames is probably used by reference elsewhere, so the list itself has to be emptied in place.

The order of the steps stays the same. favoriteNames is filled from the static list before the static list is cleared, so nothing is lost. I only need to check that both variables are mutable lists that support clear(). A test should add a ring when favorites already exist. It should check that the static list ends up holding the old entries plus ringName, in the same order and with the same duplicates as before.